Several screen tests need to put a real finger on a view: a touch that goes through the window rather than a performClick. Today that helper lives inside the small-screen shell test, so video and tab tests import it from an unrelated test class. The medical record book test spells out its own copy of the down/up event pair. The tap should live with the other shared screen helpers so every test reaches it the same way. Behaviour must stay exactly as it is now, including the on-screen check.

Right now SmallScreenTest defines a public static tap(Activity, View). It takes the view's global visible rect and asserts it is non-empty and inside a 720x1280 pixel box, which is 360x640dp at xhdpi. It then sends ACTION_DOWN and, 50ms later, ACTION_UP through the decor view at the rect's centre, and idles the main looper. LiveRoomTest, TabsTest and another video test call it through SmallScreenTest. That ties them to a test class that also starts and stops a backend. MedicalRecordBookTest repeats the same two dispatchTouchEvent calls inline, asserting only that the rect is visible, not that it is on screen.

I'm moving the helper unchanged into Screens, next to click, layout and withText, and I'm adding the imports it needs there. I'm also updating the header comment so it says tap is for a finger on a small screen. The 720x1280 bound only holds under the w360dp-h640dp-xhdpi qualifier, so the javadoc says the view must lie on such a screen. I'm keeping the hardcoded box rather than reading display metrics. That way a view off a small screen still fails loudly, which is the point of these tests.

The callers switch to a static import of Screens.tap. SmallScreenTest drops its copy and its now-unused SystemClock and MotionEvent imports. MedicalRecordBookTest now gets the stricter on-screen assertion, so its row has to lie within 720x1280 at whatever screen config that test uses. That needs a check. It still idles for a second afterwards, so the list's delayed click keeps firing. The existing tests pin the behaviour: rows open the right activities, and the back arrow finishes the room.